The event tracker won't compile alongside the rest of the networking layer. It still points at an old endpoint enum under a charging package and takes error callbacks as an unclear type `u`. Meanwhile, the listener interface and the controller expect a Volley error and the app's own endpoint enum. The tracker should build against the current networking layer, and tracked events should still reach the backend.

Today `EventTracker` builds its request tag from `ApiEndpoint.CHARGE_SMITH_EVENT_TRACKER_URL.getUrl()`, suffixing the event key (and the first value in the second method). It passes `EventResponseListener` to `VelraNorController.sendJsonRequest`. That listener overrides `onErrorResponse(u error)`, and `u` is an unclear single-letter type that no longer matches the error type the networking code hands out. The endpoint enum is an `ApiEndpoint`, a name the sibling activities are also moving away from, though they import it from other packages. Those screens are being switched to `VelraNorEndpoint` from `app.velranor.endpoint` and to `com.android.volley.VolleyError`. So this file has to follow, or its override stops matching `JsonResponseListener`.

The fix here is narrow. I swap the import and the two enum references to `VelraNorEndpoint`, keeping `getUrl()` plus the same suffixes so tags stay as distinct as before. I also retype the error parameter to `VolleyError`. Unlike the settings and POC screens, this file already calls `sendJsonRequest` with `getUrl()`, so there is no `sendRequest`/`getTag()` call to convert. The error path still only logs. A test should confirm that both tracking methods actually land at the backend with the expected fields. It should check that empty or null optional values are left out of the posted parameters, and that the country value comes through as supplied or as the default. I should probably also check that `VelraNorEndpoint` defines the tracker constant.